The goods bean class under com.melvalia.xmeet.bean is being renamed from LikeGoodsResponse to LikeGoodsReesponse. Until every reference is moved to the new name, the billing and gift-purchase code no longer compiles. The purchase flows need to keep building and behave exactly as they do now.

PurchaseCallback imports com.melvalia.xmeet.bean.LikeGoodsResponse. It keeps the bean in a public final field and takes it as the last constructor argument, along with the activity, originId and SkuDetails. Once the class goes by LikeGoodsReesponse, this file and its peers stop resolving the type. Those peers are GoodsPurchaseCallback, the abstract startPurchase and purchaseGoods in BaseBillingActivity, and the Kotlin dialog and buy activities. The fix is a plain rename of the import, the field type and the constructor parameter. I won't add a typealias or an old-name shim, because the abstract startPurchase signature has to match across Java and Kotlin, and one name everywhere keeps that simple.

The field is still called bean, and the constructor order stays the same, so callers only need the type change. Other files that still reference the old name probably need the same edit, including adapters like GoodsAdapter and GoodsClickFunction. Anything that loads the class by name through reflection or serialization still needs a look. The check is that the project builds and a purchase still passes the goods object through unchanged.